Tapping a feed card's picture before it has loaded should do nothing. Today the light box path copies the thumbnail's drawable into a bitmap without checking for a drawable, so an early tap probably crashes. The wanted outcome is a quiet no-op: no light box opens.

The current copyDrawableToBitmap in FeedLightBoxActivity assumes it always gets a drawable. It reads getIntrinsicWidth straight away, inside a try block, in a method whose doc says it returns null only when allocation fails. When a card's thumbnailView has no image yet, the drawable is null, and that first call throws a NullPointerException. I can't tell from this method whether the surrounding catch covers that exception, but a null drawable is not an allocation failure, so the method shouldn't depend on the catch either way.

I'll return null at the top of the method when the drawable is null, before the try, and widen the doc comment to name both cases. Callers already have to handle a null bitmap for failed allocations. I still need to check that the click path really skips opening the activity when it gets null back. The test clears the thumbnail's drawable, performs a click, and asserts that no activity was started.